Each activity extending BaseActivity overrides hooks that go by different names. Something called readExtras in one screen is readUrlExtra in another and a single letter like a() in a third. The same split shows up with the toolbar title, toolbar visibility, swipe-back, the view setup hook, the context field and the log tag. MyAskBarPlusActivity is one of these inconsistent screens. It should use the same hook, context and tag names as its sibling activities, so the screens read alike and keep compiling against the common base class as it moves to one naming scheme.

MyAskBarPlusActivity overrides isLoginRequired (returning true), getColumnName (returning columnName), isSearchEnabled (returning false) and readExtras, which pulls "columnName" from the bundle. It also overrides showLoadingView, which hides the data list and recommend list and shows the loading view. It builds MyAskBarPresenter with a context field and logs with a tag field. The sibling activities are being moved onto one vocabulary: initBundleExtras, isToolbarVisible, getToolbarTitle, isSwipeBackEnabled, initView, mContext and TAG. These old names probably no longer match anything on BaseActivity, so the @Override annotations would fail to compile.

I'm mapping each hook by what it does rather than by its old name. Bundle reading becomes initBundleExtras. The column name is the screen's title, so getColumnName becomes getToolbarTitle. showLoadingView sets up the screen's first visible state, so it becomes initView. isLoginRequired and isSearchEnabled are the two boolean hooks; they land on isToolbarVisible (true) and isSwipeBackEnabled (false). I'm keeping the return values as they are. I still need to check that the base class's defaults for these hooks don't now double up or drop behaviour the old names controlled. I also need to check whether the base still calls initView at the point where showLoadingView ran, because the presenter's loadFollows and loadQuestions results meet in refreshContent and switch visibility away from the loading view.

Inside the class, context becomes mContext for the presenter and tag becomes TAG in the Logger.verbose calls in the list-selection branch. A test should confirm that the toolbar title equals the "columnName" extra, that the loading view shows before data arrives, and that a non-empty follows or questions list leads to the data list while empty ones lead to the recommend column.